The two-option dialog's listener callbacks are named as if one button always confirms and the other always cancels. The dialog really just offers two options, so the names mislead whoever wires up a listener. The callbacks should be named by option position, consistently across every implementer. The activity members this delete handler uses should match their current names.

Right now this listener implements TwoOptionDialog.ConfirmListener through onConfirm and onCancel. onConfirm deletes the file behind the pager's current image. If that works, it records the absolute path in activity.changedPaths, drops the page through imageAdapter.removeItem, and deletes the content URI. onCancel only dismisses the dialog. Since the interface is changing to position-based callbacks, I have to map them carefully. The old onCancel becomes onFirstOption and keeps only the dismiss. The old onConfirm becomes onSecondOption and keeps the delete path. If I swap them, the button meant to back out would delete a file.

The change to the interface breaks every implementer. The other delete and confirm listeners need the same rename in the same pass. Along with it, this class moves to local_paths and removeImage, which are probably the activity's and adapter's current names. I keep the logic itself the same. A test should check that the first option only dismisses the dialog. It should also check that the second option deletes the file, records its path and removes the current page.